The editor panels and several helper classes are full of casts that restate a type the expression already has, such as casting the result of JSONObject.parse back to JSONObject. This noise hides the real logic and draws redundant-cast warnings. Please remove these casts without changing behaviour.

In EditorPanel, both the file content and the filter text from filterJSONPanel are parsed with JSONObject.parse, and each result is cast to JSONObject. Dropping the cast only compiles if parse is declared to return JSONObject, so the cast is probably redundant. Removing it leaves the flow as it is: an outer parse failure still skips the rebuild, and IOException from the filter parse is still caught. I leave the comments about placeholder text and a null filter untouched.

The same cleanup belongs in the sibling EditorPanel and EditorActionPanel classes, in ExtensionIndexHelper, in OutlierRootCauseType's root-cause lookup, and in the int casts around the caption width in SpssRtfExportUtil. The EditorActionPanel comment that blames a failed cast for the ClassCastException probably needs a second look. A test should check that valid filter text still produces a filter and invalid text still ends in the catch.